The player collision code no longer agrees with the classes it works with. The level, tile, player-state and game-shell classes now use different member names, and the rest of the gameplay code (items, enemies, projectiles) is being brought in line with them. Player collision still uses the old names, so the project will not build. The collision file needs to use the current names so it compiles again. Collision behaviour must not change: landing, springs, ice, switches, hidden areas, level exits and fall deaths should all work exactly as before.

Right now the player collider uses members that the classes around it have stopped providing. It clamps tile ranges against `tm.columns` and `tm.rows`. It reveals hidden tiles by copying `hiddenType` into `type` and clearing `hiddenFlag`. It checks `player.player.controlsLocked` before spring and ice handling. It flips bridges, clouds and decor with `toggleBridges`, `toggleClouds` and `toggleDecor`. It raises `exitBlocked`, `levelCompleted`, `goalReached` and `gameOver` and clears `respawning` on the player state. It tests a dead player against `Level.fallLimit`. It calls `AndroidGame.onLevelFinished`.

The other gameplay files are moving to one shared vocabulary. The projectile flood-fill in `Enemy` now bounds-checks with `level.width`/`level.height` and restores tiles from `shadowCollision` while zeroing `layer3`. `LevelItem` finishes a stage through `ItemPrice.onLevelComplete(player.player.pendingCoins)` and `showingMenu`, and uses `Level.screenHeight` for drawing. The collider has to match those names or the build breaks.

I'm treating this as a mechanical rename, not a redesign. Each old reference maps to the member the neighbouring files now use:
- `width`/`height` for the tile dimensions.
- `shadowCollision`/`layer3` for the hidden-tile data, mirroring `Enemy.clearConnected`.
- `toggleKeyTiles`, `toggleDoorTiles` and `toggleExitTiles` for the three switch types.
- `commitResults`, `pendingCoins`, `showingMenu` and `secretUnlocked` on the completion paths.
- `showHint` where the exit was blocked.
- `animating` and `showingHelp` in the fall-death branch.
- `timeBonusEnabled` for the controls-locked checks.
- `Level.screenHeight` for the fall threshold.
- `AndroidGame.setScreenState(0)` for the finish call.

Some of these pairings are not obvious from the names alone. `timeBonusEnabled` standing for locked controls and `timeChallenge || ended` standing for "has key or all coins" are examples. So I want to confirm in the player-state class that each field really carries the meaning the collider relies on, rather than trusting the names.

I'm deliberately leaving every condition and comparison alone. The clamps still use `>`, so an index equal to the width or height can still get through, exactly as now. The switch frame numbers and the `TILE_AIR` reset stay the same. The effect offsets in `revealHiddenArea` and `floodReveal` stay the same. The unlock rule, which requires `GameProgress.currentLevel < GameProgress.bonusLevelIndex-1` and the tutorial off, is untouched. Lives handling (`lives--`, `livesSpent++`, game over when `lives < 0`) is also unchanged. Changing behaviour here would mix a rename with a semantic change and make any regression harder to trace. A few comments still use the old vocabulary, for example the one mentioning `exitBlocked`; they could be refreshed separately.

Other places probably still need a look. The classes that declare these members must actually expose them under the new names. The fall check now uses `Level.screenHeight` in place of `fallLimit`, so I should make sure it still produces the same threshold. Any other caller of the old toggle methods or `onLevelFinished` must be updated in the same pass. `AndroidGame.setScreenState(0)` presumably switches to the same screen the old call did, and I'll confirm that.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that:
- Stepping on each switch type toggles its matching tile set, advances the switch frame and turns the switch into air.
- A hidden tile is revealed to its stored collision type with both hidden fields cleared.
- The ladder exit completes the level only when the expected player flags are set, and otherwise sets the hint flag.
- The crate path marks the secret unlocked and calls `GameProgress.unlockNextLevel(true)`.
- A dead player falling past `Level.screenHeight + Camera.cameraY` loses a life and triggers game over once lives drop below zero.